When a song is tapped in the song list, its "now playing" message goes out through an unclear helper instead of the app's shared event bus. The mini player should reliably learn about the song, just as it does from other screens.

When a row is clicked, SongAdapter2 builds the player intent with FLAG_ACTIVITY_CLEAR_TOP. It then sends an AudioEvent through c_2.c().k(...), imported from oe, and what that call does is unclear. Other screens use greenrobot's EventBus default instance: DownloadsFragment posts AudioEvent under a MessageBus alias, and ParentAdapter imports EventBus too. MainActivity reads AudioEvent to fill the mini player, probably as a subscriber on that default bus. So this adapter's taps may not reach it. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. An alias adds nothing here, and the direct name reads plainly.

The event's fields are nullable, so missing titles or images are fine. The second argument is songItem.url, but AudioEvent calls it artist. DownloadsFragment does the same with streamUrl, so that still needs a look. I should search for any remaining oe.c_2 uses. A test should click a song and confirm that one AudioEvent with the expected title, URL and image reaches a default-bus subscriber.